The class that holds outgoing messages waiting to be acknowledged and resent is named and shaped like a game record, with "name" and "description" fields. In reality those fields hold a request id and the JSON message text. The names mislead anyone reading the retry logic, so the type, its fields and its accessors should say what they actually carry.

Right now `Messenger` keeps a map of `GameRecord` objects. It stores each one under `getName()`, which `MainGame` fills with the `requestId`. `complete(requestId)` removes the entry and marks it finished. When the scheduled timer task fires, `resend` drops the entry and passes `getDescription()` to the listener; that value is really the serialized JSON. The behaviour is fine, but the vocabulary is wrong. A reader has to trace `MainGame` to learn that "name" is a request id and "description" is the message body. I rename the class to reflect its role and move it within `app.prefs`. The fields become `requestId` and `message`, with matching getters. I change `Messenger` and `MainGame` to match, and the logic stays as it is.

The class comment says there is no `serialVersionUID` and that changing fields breaks reading earlier serialized records. Renaming both the class and its fields means any persisted instances will not deserialize. I still need to check whether records are ever written to prefs. I also need to find any other users of `GameRecord`. A test should confirm that a saved record is keyed by its request id, that `complete` with that id stops the resend, and that an uncompleted record delivers the message text to the listener.